Several methods in our DDL generation helper, and similar spots in a few other classes, build a value into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to otherwise one-line methods. Please clean these up so each method returns its expression directly. This is a readability and lint cleanup only. Every generated SQL string, every null-argument failure and every exception path must stay exactly as it is today, because other code depends on the exact text these methods produce.

Each SQL helper in DdlGenerationUtil has the same shape. databaseCheckSql, findColumnTypeSql, deleteDatabaseSql, deleteTableSql, renameTableSql, deleteColumnSql and columnCountSql each concatenate a statement into a local named sql and then return it. Most of these locals are final, but the one in columnCountSql is not, which is a small inconsistency. In none of them is the variable used for anything else. It adds nothing to the method and is what the analyzer reports as an immediately returned local.

I'm going to return each concatenation directly and keep the expression exactly as it is. That covers the string fragments, the spacing, the quoting and the order of the Preconditions.checkNotNull calls. Because the expression does not change, the checks run in the same order and throw the same NullPointerException for a null argument. Methods that don't guard a parameter today, like databaseCheckSql for db or findColumnTypeSql for column, behave exactly as they do now. That matters because callers probably compare or execute these strings, so the rewrite has to be purely mechanical. I'll keep the explanatory comments in deleteColumnSql and columnCountSql, the one about the underscore prefix and the one about the total_columns row, since they document the SQL rather than the variable. I'll also keep the blank lines inside the method bodies. I could reformat more broadly, but that would blur a change meant only to touch the local variables.

The same pattern shows up elsewhere, and I'll fix it there too so the warning doesn't just move to other files. In MapEntityDao the lookup returns the result of toMapEntity directly. In PojoBase and PojoSlimConverter the unmarshall result is returned without the slim and pojo locals. In SchemaMetadataGenerator the built MetadataImplementor and the new MetadataSources are returned directly. Several of these sit inside try blocks. Evaluating the expression in a return statement still happens inside the try, so the existing catch clauses for HibernateException and EntityStoreException still cover it. The casts stay in place so the types are unchanged.

The main edge case to watch is accidentally changing a string while re-wrapping continuation lines. In findColumnTypeSql and columnCountSql the concatenation spans two lines, and a dropped space or quote would silently change the SQL. I'll move only the leading keyword and leave the continuation text alone.

For tests, I want each helper's exact output pinned for sample db, table and column names. The DROP _ prefix in deleteColumnSql, the db-qualified names in renameTableSql, and the quoted literals in the information_schema queries should all be checked. It's also worth asserting that a null db or table still throws NullPointerException wherever checkNotNull guards it.